The sound download use case no longer builds against the current repository and media item APIs, which have renamed their calls. It needs to compile and download the same sounds as before: young users only, sounds with a URL, each stored for its program.

Today `DownloadSoundsUseCase` reads the age with `userInfoRepository.getAge()`. It takes the URL and program from `MediaItem2` through `getUrl()` and `getProgramId()`, and it stores the resolved asset with `videoGroupSoundRepository.updateSound(programId, url)`. Those entry points have moved. The user info repository now exposes `get()`, the media item exposes `soundPath` and `programId` as properties, and the sound repository offers `saveSound(mediaGroupId, asset)`. Other use cases are moving to the same names, so I follow them rather than adding adapters that keep the old names alive.

The behaviour has to stay the same. The `< 7` comparison is unchanged, so age 6 still downloads and age 7 is skipped. A null `soundPath` still skips the sound, and `runCatching` still wraps failures in the Result. I need to check that `get()` really returns the age as a comparable number. Another caller uses it for an age category id, so its meaning probably needs a look. Tests should fix the 6/7 boundary, the skip when there is no path, and that `saveSound` gets the item's `programId` with the resolved local path.